The message classes in the proto API expose their internal field mutators as public methods on the message itself. In ReferenceDataEvent these are the setters, mergers and clearers for clientRequestIds, ids, defs and metas. Several other message classes do the same. Anyone holding a message instance can change it in place, which goes against the usual protobuf-lite model: a message is immutable once built, and all changes go through its Builder. These mutators should be visible only inside the message class, so callers cannot alter a message after it is built. Reading and building messages should work as they do now.

In ReferenceDataEvent, every field has public final mutators on the message class. For the repeated clientRequestIds field these are ensureClientRequestIdsIsMutable, setClientRequestIds, addClientRequestIds, addAllClientRequestIds and clearClientRequestIds. For the singular message fields ids, defs and metas there are two overloads of set (one taking the value, one taking a Builder), plus merge and clear. All of them write straight to the backing fields, such as clientRequestIds_, ids_, defs_ and metas_. Because they are public, any code holding a built ReferenceDataEvent can rewrite it, even though the getters present it as a read-only value.

The problem is the access level. In the lite runtime these instance mutators are meant to be called only by the nested Builder, which works on its copy of the message, and by the parsing and merging machinery inside the class. Public visibility lets outside code bypass the Builder. A message shared between threads, cached, or used as the default instance could then change under its readers. Calling clearIds on the default instance, for example, would be legal today.

The fix is to make each of these methods private. Marking them final alone would not help, because they are already final and final only blocks overriding, not calling. A Java nested class can still reach private members of its enclosing class. So the Builder's own setIds, mergeDefs, addClientRequestIds and similar methods, which probably delegate to the instance (the way MarketSortResponse's builder calls instance.clearSortedMarketKeys()), keep compiling without changes. The same reasoning applies to the other message classes being changed alongside: GoodTillDate, PingEvent, MarketDataPrivateOrdersInterest, ClearingAccountOnDemandRequest, TraderCompanyOnDemandRequest, the user message class, IceBlockTicketStartFromStateAction and MarketSortResponse. They should all end up following the same convention.

Making the methods private does not touch their bodies, so behaviour stays the same. setIds still calls value.getClass() to reject null. mergeIds still merges only when ids_ is non-null and not the default instance, and otherwise just takes the value. clearIds still sets the field back to null, so getIds returns ReferenceDataIds.getDefaultInstance(). ensureClientRequestIdsIsMutable still makes a mutable copy only when the list is not modifiable. The getters, such as getClientRequestIds and getIds, stay public and unchanged.

The main risk is outside code that currently calls these mutators on a message instead of on its builder. Any such call stops compiling and has to be rewritten to use toBuilder() or newBuilder(), then build(). I still need to search the project for direct calls to these method names on message types, excluding calls from the builders. The one known call path is the builder delegation, which is legal because it comes from the nested class. Reflection-based access, if any exists, would break only at runtime, so that needs checking as well.

A test should build a ReferenceDataEvent through its Builder, setting clientRequestIds, ids, defs and metas. It should check that the getters return those values, that clearing through the builder gives back the default instances, and that merge through the builder combines fields as before. It should also parse a serialized event back and compare it to the original. A reflection check that these method names have private modifiers would lock in the narrower access level, so it cannot quietly widen again.